The data-binding classes for our layouts, including the two-bullet-one-text bottom sheet body, the d-day list items and the 4x2 deco widget, no longer line up with the data-binding base class and utilities they depend on. They call the ViewDataBinding constructor with arguments in an order it does not take. They also prime the binder mapper through a holder that should not be used for this. Bring these bindings in line with the androidx data-binding API so the module builds and the bind and inflate entry points keep working.

Each binding's constructor calls super with the root view first, then the count 0 of locally observed fields, then the binding component. The ViewDataBinding constructor these classes should match takes the component first, then the root, then the field count. Some bindings, such as ItemDdaysBinding, ItemDdayCategoryBinding and WidgetDeco4x2Type3Ver2Binding, also type the constructor parameter as BindingComponent instead of androidx's DataBindingComponent. Separately, the static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) methods each read BindingMapperHolder.mapper into a local DataBinderMapperImpl, and that read has to come from DataBindingUtils.binderMapper.

The fix is mechanical. I reorder the super call to (bindingComponent, root, 0) and keep 0 as the count. In the shortcut methods I read DataBindingUtils.binderMapper, which still forces the mapper to load before delegating to the overloads that take a null component. I keep the local variable and the delegation exactly as they are, so the parent and attach flags still pass through and bind still ends in the deprecated overload. In this file the constructor already takes DataBindingComponent. In the others I change the parameter type and add the androidx.databinding.DataBindingComponent import.

The same pattern probably repeats in every generated-style binding in the module, so I'll search for remaining BindingMapperHolder references and three-argument super calls that start with the root view. To verify, I'll check that the module compiles, then do an instrumented inflate and bind of a bottom sheet, a list item and a widget layout. Each should return a non-null binding whose fields point at the expected views. A view inflated without a parent should stay unattached.